Several Robolectric test classes each carry a private copy of the same two helpers. One picks a warehouse row out of the QMUI bottom-sheet picker. The other collects every text under a view. The copies have already drifted: some climb to the list item with generateSequence and others with a while loop. Fixing one copy leaves the others stale, and every class has to import QMUI and ShadowDialog itself. I want one shared version of each that every test uses, with behaviour in the dispatch-out test unchanged.

In this dispatch-out test, the private pickWarehouse(act, name) does the whole picker interaction inline. It waits for the last showing QMUIBottomSheet among ShadowDialog's shown dialogs. It then finds the row whose text equals the name and walks up the parents with generateSequence to the QMUIBottomSheetListItemView, which it clicks. After that it waits until the view model's mHireInfoBo.outWHNo equals "WH-SH-02". The class also defines its own recursive texts(v). DispatchOrderTest, PdaScanRentOutTest and PdaScanLegacyTest hold near-identical copies of both helpers. That duplication is the whole problem.

I'll move texts(v) and a pickWarehouse(name) into the shared test support file, next to findByText and waitFor. That file then takes on the QMUIBottomSheet, QMUIBottomSheetListItemView and ShadowDialog imports. The shared picker keeps only the part every copy has in common: find the sheet, find the row, climb to the list item, click. Each caller still handles its own screen. Here that means waiting on outWHNo. In DispatchOrderTest it means tapping the header row first and waiting for the name in the header afterwards. So this class keeps a thin private pickWarehouse(act, name) that calls the shared one and then does its own wait.

For the climb I'll use the while loop, not generateSequence. A missing list item then fails with a cast error when it runs out of parents. That is about as clear as the NoSuchElementException from first, and it reads more simply. The private wrapper and the shared function differ in parameter count, so the call to pickWarehouse(name) inside the wrapper resolves to the shared import. I should still check that overload resolution.

Other edits follow from the move. Drop the QMUI and ShadowDialog imports from this class and import pickWarehouse and texts from the main package. TextView, ViewGroup and findByText may still be used elsewhere here, so I'll check before removing any of those imports. No new test is needed. The existing tests already cover the picker and the text reads, and they should pass exactly as before, with the same warehouse landing in outWHNo.